The three-argument click and callback handlers, such as the recommended-sticker emoticon tap handler, still implement the unclear interface q_2 with a method l and return s_2.a. This makes them hard to read and ties them to opaque names. They should implement Kotlin's standard three-argument function type and return the standard Kotlin unit value, with behaviour unchanged.

Today EmoticonClickHandler2 implements q_2 and overrides l(view, position, item). It casts the item to Emoticon. If the owner's dataSource is present, it sends the sticker through StickerPickerDialog.sendSticker using the data source's barcode field. It then returns s_2.a. The names q_2, l and s_2 are unclear. Judging by the arity and how the result is used, they probably correspond to Kotlin's Function3, its invoke method, and Unit. I can't just rename inside one class, because callers probably hold these handlers as the three-argument function type and call invoke.

So I switch the class to implement kotlin.jvm.functions.Function3, rename l to invoke, and return Unit.INSTANCE. I drop the Bb.q_2 and nb.s_2 imports. The sibling handlers, including EmptyDateCallback, UserSelectHandler, SubmitDialogCallback, EmoticonTapHandler and the club, group and article listeners, get the same treatment. Where they use Cb.n_2.f for null checks, that becomes Intrinsics.checkNotNullParameter. The body logic, including ignoring the tap when there is no data source, stays the same. A test should invoke the handler with and without a data source. It should check that sendSticker fires only in the first case and that Unit.INSTANCE is returned both times.